The recommended-loans list supports pulling down and pulling up, but neither gesture does anything yet. Pulling down should reload the first page. Pulling up should append the next page until the last page is reached, and at the end it should tell the user they are at the bottom. The refresh indicator must always finish, including after a failed or timed-out request, so it never spins forever. Choosing a menu filter reloads page 1, and paging should then continue correctly from there.

The list view is already set to PullToRefreshBase.Mode.BOTH, and its loading labels are configured, but no refresh listener is registered, so pull gestures do nothing useful. getUserSuitableLoan takes a show-dialog flag, an append-or-replace flag and a page string, and the menu handler calls it with true, false, "1". It never resets the page field, so after a filter change later paging would continue from a stale page number.

I'll register an OnRefreshListener2 because the two directions need different behaviour. Pull-down sets page to 1 and calls getUserSuitableLoan(false, false, page), with no dialog and the list replaced. Pull-up checks page < pageCount. If that holds, it increments page and calls with the append flag true. If not, it shows the "already at bottom" toast and sends PelConfig.HANDLER_FALG1 so the refresh animation stops. I'm assuming that message is what the handler uses to call onRefreshComplete; that still needs a look to confirm. The success path probably already sends it. The failure branches, the one that dismisses myDialog after a bad response and the timeout branch, don't, so they need that message too. I'll also set page = 1 in the menu handler before it reloads.

One edge case: if a request fails after pull-up has already incremented page, page stays ahead of what was loaded, and the next pull-up skips a page. Tests should check these things. Pull-down resets to page 1. Pull-up appends page 2 while pageCount allows it. At pageCount, pull-up shows the toast and the indicator stops. A timeout or failure also stops the indicator. A menu choice followed by a pull-up requests page 2.